ListScrollState.loadItems compares the scroll result against a project-local COROUTINE_SUSPENDED marker instead of the Kotlin runtime's own suspension sentinel. When the scroll actually suspends, the check can fail, and the caller gets Unit instead of the marker. Suspension should be passed through correctly.

Right now loadItems calls LazyListState.scrollTo and checks the return value against CoroutineMarkers.COROUTINE_SUSPENDED. If the value matches, it returns it unchanged. Otherwise it returns Unit.INSTANCE. The trouble is that scrollTo, being ordinary Kotlin suspend code, signals suspension with the runtime's sentinel, and that sentinel comes from kotlin.coroutines.intrinsics.IntrinsicsKt. A separate local marker is probably a different object, so the identity check would never match. A suspended scroll would then be reported as finished, and the continuation would probably be resumed incorrectly.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I prefer that over keeping the local marker class and trying to make it match, because only the runtime's value can match what scrollTo returns. The same pattern recurs across the codebase, using both CoroutineMarkers and SuspendMarker, so those other call sites need the same switch. Once nothing references the local markers, they may be removable. A test should drive loadItems with a scrollTo that suspends and assert that the runtime sentinel comes back, and should also assert that a completed scroll yields Unit.